The documents view model no longer builds against the current repository, string-resource helper and list adapter. The repository's by-type queries can't be called with a named argument and return untyped lists, the string helper has a different method name, and the adapter takes its rows through a setter. The view model should compile again and load the document folders and pages exactly as before.

Today `fetchFolders` and `fetchImages` call `getFoldersByType(docType = 1)` and `getImagesByType(docType = 1)`. Headers come from `StringResources.getS`, and the finished list is assigned to `adapter.items`. The new favourites view model calls the same APIs differently. It passes the type positionally, treats the results as raw `List`s, uses `StringResources.getString2`, and calls `adapter.setItems`. So the repository, helper and adapter probably now have a shape where none of those three forms fit. Named arguments only work on Kotlin declarations, so I pass `1` positionally and cast the results to `List<FoldersModel>` and `List<ImagesModel>`. That keeps the rest of the class typed. The alternative is to carry raw lists into `loadItems` and the restore and delete actions, which would push casts everywhere. The casts are unchecked, so a wrong element type would only fail when a row is read. I also switch to `getString2` and `setItems`. `feeds` becomes an `ArrayList<Any>`, which is the kind of list the favourites side hands to `setItems`.

Behaviour should not move. Both queries still use docType 1, so loading, restoring and deleting act on the same set. A header is still added only for a non-empty section. The list is still built on `Dispatchers.IO` and given to the adapter on Main, followed by `notifyDataSetChanged`. A test should seed two folders and no images and expect exactly [FolderHeader, folder1, folder2]. It should also check that an empty database yields no headers, and that `loadedData` ends up true.